In the live shopping order popup, a failed load-more still advances the page counter. The next scroll then requests the page after the one that never loaded, so orders go missing from the list. A failed page load should leave the counter where it was, so retrying fetches the same page again.

The load-more listener increments `page` before calling `loadCourses(page)`. The failure callback only calls `finishLoadMore()` and `finishRefresh()` on `refreshLayout`. It never undoes the increment, so the page that failed is skipped for good. The comment on the listener says so outright. The fix is to decrement `page` in the failure branch. The alternative of incrementing only on success would mean reworking the listener and the success path. Rolling back on failure is the smaller change.

The failure path is shared with refresh, which probably resets `page` to 1. So I guard the decrement with `page > 1` to keep a failed first-page load from driving the counter to 0 or below. I also update the listener's comment so it describes the new behaviour. A test should pin down three things: a failed load-more followed by a retry requests the same page number, a failed initial load leaves `page` at 1, and a successful load still advances the page.